The request-parameter helper in HttpUtils is hard to follow. The value it resolves and sends as both `agent_id` and `agentgame` lives in a variable called `channel1`, which reads like a third channel argument rather than the agent id it really is. The request-building method also creates a Gson instance it never uses. Please clean up this code so the names say what the values mean and the dead code goes. No request parameter or log text should change.

In `addPara`, a local named `channel1` starts as `TYAppService.agentid + ""`. If that is empty, it falls back to `channel`, then to `channel2`, logging at each step. A non-empty `ChannelUtil.agentId` overrides it. It is then written into the map under `agent_id` and `agentgame` when those keys are absent. So the value is the agent id. Calling it `channel1` next to the parameters `channel` and `channel2` suggests it is just another channel string, which confuses anyone tracing the fallback order. I plan to rename it `agentId` everywhere it is read, assigned or concatenated into a log message. The log prefixes like "agent1" and the Chinese messages stay exactly as they are, so log output does not change.

In the method that builds the request, a `Gson gson = new Gson()` is declared right before `addPara` is called. Nothing uses it, because the serialisation line creates its own `new Gson().toJson(map)`. I could keep the local and reuse it there instead. Deleting the unused declaration is simpler, and it leaves the line that does the work untouched. I will drop it.

This is rename-only apart from dropping the unused declaration. Neither the control flow nor the map keys change. The one thing to watch is a clash with the new name: `ChannelUtil.agentId` is always qualified, so a local `agentId` does not shadow it. A simple regression check is enough. With `TYAppService.agentid` empty and `channel` set, `agent_id` and `agentgame` should equal `channel`. With `ChannelUtil.agentId` set, it should win. Keys already present in the map should be left alone.